The sport select video fragment needs a corner banner ad that can show an animated SVGA and open the ad when tapped. Today the SVGA parse callback only serves the ad view, so this banner stays blank. A parse failure should leave the banner unchanged.

Right now SvgaLoadCallback takes only an AdConsumer. On completion it wraps the parsed w_2 in a g drawable, sets it on consumer.owner.adSvgaView, and calls i() on that view. A parse error is only logged. SportSelectVideoFragment's banner has no way to reuse this, so I add a second constructor that takes the fragment. onComplete checks that case first: it builds an SvgaDrawable from the entity, sets it on fragment.binding.bannerImage, calls i() and returns early. Otherwise the consumer path runs as before. Each instance has only one of the two fields set, so consumer and the new fragment field can no longer be final. I pick the branch by a null check on fragment. I prefer this to a separate callback class because it keeps one parse-completion entry point.

The tap handler follows the same pattern. BannerClickListener gains a sport-fragment constructor that takes the AdData. Its View.OnClickListener logs "ball_home_banner_left_corner" and opens data.getResult().get(0). That call assumes the result list is not empty, so the fragment should probably only attach the listener when an ad exists. A test should check that the fragment-built callback sets the drawable on bannerImage and never touches the consumer, and that the original constructor still drives adSvgaView.